The on-air feed and the station schedule each run their own periodic refresh: the on-air feed keeps a private background timer, and the schedule is re-polled from a posted runnable. Stopping a feed does not reliably stop its polling, and callers of the on-air feed have to remember a separate cancel call. Every periodic feed should instead refresh on its interval through the feed's normal lifecycle, so that stopping a feed ends its polling and no stray timers or callbacks outlive it. Intervals must stay the same, with a one-second floor.

Right now `refresh()` in `OnAirJSONFeed` gathers the station ids into a `LinkedHashSet`, drops nulls and cancels any existing `updateTimer`. It builds the `rpIds` URL and then starts a new daemon `Timer` named "on-air". That timer calls `startFeed()` at once and then every `getOnAirUpdateInterval()` seconds, with a floor of 1 and a fallback of 60 when `rpApp` is null. So `startFeed()` runs on a timer thread of its own, and the feed's `stopFeed()` knows nothing about that timer. Only the public `cancelUpdateTimer()` ends the polling. The schedule manager does the same job a different way, re-posting a `Runnable` on its handler. Periodic fetching is therefore done twice, in two styles, and neither is tied to the feed's own start and stop.

I want the feed itself to own the repeat. In `refresh()` I set the URL, give the feed its interval in seconds with the same `Math.max(1, …)` floor and 60 fallback, and call `startFeed()`. When the id set is empty or the on-air URL will not parse, I call `stopFeed()` instead of only returning, so no stale polling carries on. I could keep the `Timer` and cancel it from a `stopFeed()` override, but that keeps one polling thread per feed and still leaves the schedule manager doing its own thing. A shared interval on the base feed gives both callers one behaviour. I am assuming the base class can run on an interval (`setUpdateInterval`) and that calling `startFeed()` again on a running feed resets the schedule rather than stacking a second one. That is the first thing I need to confirm in `JSONFeed`.

Because `cancelUpdateTimer()` goes away, every caller of it, such as the app's shutdown or playback-stop code, has to move to `stopFeed()`. I still need to look for those callers. In the schedule manager, `setCurrentService` no longer removes or posts the handler runnable. It sets the schedule interval from `getScheduleFeedUpdateInterval()` on the new feed and starts it. The existing `stopFeed()` on the old feed then also stops its polling. If the handler has no other use there, it may no longer be needed.

Tests should check several things. A refresh with ids sets the expected `rpIds` URL and the interval, including the 1-second floor and the 60-second fallback. Calling refresh again, or changing one of the lists, leaves only one polling schedule running. Emptying all lists stops the feed and no fetch fires after that. For the schedule manager, switching or clearing the service stops the previous feed's periodic fetches.